The title bar view has two problems. First, its right-side text button can't be set from XML, so screens that need a text action such as "保存" or "提交" must set it in code. It should take its text from android:hint in the layout, the way the title comes from android:text. Second, when the bar is declared with wrap_content height, it stretches to fill its parent instead of staying one bar high.

Right now NormalTitleView reads the layout attributes through `reader`, uses android:text for the centre title, and builds the right-hand group: second image, image, then mRightText. mRightText stays hidden unless someone calls setRightText in code. I want the layout's android:hint to feed that button. I'll call setRightText with `reader.hint` converted to a string, or null when it's absent. That assumes setRightText already hides the view on null, which is how the class comment describes unset items behaving. I'll update that comment to mention android:hint.

The height problem comes from the bottom divider. It is added with ALIGN_PARENT_BOTTOM, and in a RelativeLayout a child aligned to the parent's bottom makes a wrap_content or AT_MOST height expand to the whole available space. I could drop the rule and position the line another way, but that would also change how it sits when the height is exact. Instead I'll override onMeasure. When the height mode is anything other than EXACTLY, I'll replace the spec with an exact spec of getSuggestedMinimumHeight(). That relies on the minimum height being the bar height. I still need to check that it is set in the constructor, because if it is 0 the bar would collapse. Exact heights stay untouched. A test should check three things: a wrap_content bar inside a tall parent measures to the bar height, an explicit height is respected, and a hint in XML shows the right text while its absence hides it.